When the init screen fetches the auth mode, the loading dialog stays on screen and the result is never read. No success or error handling happens and the screen never moves on. The loading dialog should close once the request finishes, and the existing success and failure handling should then run on the outcome.

At present `getAuthMode` in `UacInitActivity` shows the loading dialog. It then launches a coroutine that calls `GetAuthModeManager().getSchemeAuthMode` on the IO dispatcher and drops the return value. The code itself notes that the dialog is not hidden and the result is not read. A suspend extension, `getAuthModeRoutine`, already exists. It waits on `ApplicationContext.initAppJob`, branches on `result == 0`, and reports through `CallbackAppUtil` and `ErrorCodeUtil`. Nothing routes through it, though, and it gets its result from `fetchAuthMode` rather than from the manager.

I will make the routine the single path. It will call `GetAuthModeManager().getSchemeAuthMode` inside `withContext(Dispatchers.IO)`, then call `hideLoadingDialog()` back on the main dispatcher before branching. The launched coroutine in `getAuthMode` will just call `getAuthModeRoutine(getAuthModeRequest)`, and the manager import moves from the activity to the routine's file. Hiding the dialog before the branch matches the pattern in `ChangeUserActivity` and `VerifyPinCallback`. It also means both the success and the error outcome see a dismissed dialog, which a test should check. A test should also confirm that the result code actually drives the branch.